Setting a wallpaper from the photo gallery is unreliable. If copying a photo into the Pictures folder fails, the code still hands back the destination location, so the next steps try to work with a file that may be missing or incomplete, and the app can crash. The gallery also leaves a MediaStore cursor open after looking up an image, and leaves asset streams open after setting a wallpaper directly. A failed copy should end the wallpaper flow with the existing "failed to set wallpaper" message instead of going on. Cursors and streams should be released so resources do not leak.

In copyPhotoToPictures, the IOException from the copy is caught and only printed, and then destUri is returned anyway. The comment there says so: the destination URI comes back whether or not the copy succeeded, and the media scan broadcast is sent only after a completed copy. The wallpaper flow in the activity takes copiedUri and builds a File from copiedUri.getPath() with no check. It then looks up or inserts a MediaStore row for that path. A failed copy therefore carries on with a bogus or half-written file. If the file does not exist and no row matches its path, the MediaStore helper returns null, and whatever uses that result next probably fails in a less clear way.

I want the copy method to return null when the copy fails. Adding return null inside the catch does that, because the broadcast and the return of destUri come only after a completed copy. I'll update the comment to match. The caller then checks for null and shows a toast with R.string.failed_to_set_wallpaper, which the activity probably already uses on its other failure paths. After the toast it returns early. I'd rather do that than throw, or let the null reach new File(...), which would throw a NullPointerException on getPath. The method has other return paths I haven't traced, such as when the photo is not an asset. Those still need a look to see whether any of them can also return null. The new check covers them either way.

The MediaStore lookup queries for a row whose DATA column equals the absolute path and uses only the first match. The cursor is never closed. Every branch returns: the found id as an appended path segment, an inserted row with only DATA set, or null. So closing the cursor before each return would mean repeating the close three times. Wrapping the branches in try/finally and closing in the finally covers all of them, including an exception from getColumnIndex or insert. The branch logic stays exactly as it is.

The two places that open an asset stream and pass it to WallpaperManager.setStream never close it. Calling bitmapStream.close() after setStream fixes the normal path. If setStream throws, the stream stays open. Try-with-resources would cover that too, but that depends on the project's minimum API level, which I haven't checked. So I'll keep the fix to a close after setStream inside the existing try, which the catch for IOException already covers.

Nearby, source != "" compares strings by reference. I'm leaving it alone because it isn't part of this failure, but it deserves a separate look.

A test should force the copy to throw and check three things: the method returns null, no scan broadcast goes out, and the caller shows the failure toast without touching MediaStore. Other tests should check the MediaStore helper for the found, inserted and missing-file cases, and that the cursor is closed after each one, for example with a mock cursor. Finally, a test can confirm the asset stream is closed after a direct set.